On Windows, the autostart status stays "not installed" even right after autostart is enabled. The registry query does find the Run-key entry, but the check never matches it. The status should report installed whenever the Run value points at the installed executable, so users and the toggle see the real state.

The isInstalled check in WindowsAutoStart runs reg.exe query. It then looks for expectedValue in the output. That property comes from quoteWindowsRunValue, which builds the `/d` argument for reg.exe add: the quoted path with its quotes escaped for the command line. reg.exe strips those escapes when it stores the data. So the query prints only the plain quoted path, and the escaped string never appears in it. I won't change expectedValue itself, because the write path still needs the escaped form for `/d`. I will fix its doc comment, which wrongly calls it the on-disk Run-key value. In isInstalled, the match target becomes the absolute path of installedExecutable wrapped in plain double quotes. If there is no executable, the check still returns false.

In the same class, the merged stdout/stderr reader that feeds RegExit classification is never closed, so I am wrapping it in use. A test should pin down that a query output line containing the plain quoted path counts as installed, while the command-line-escaped form is still what goes to `/d`.